The master-apprentice ("shitu") list screens still call the old adapter and view-model method names and pass a possibly-null member id when applying. The Baishi tab should use the current naming and never send a null id, matching the sibling screens, so the module builds and behaves consistently.

In ShituBaishiFragment the adapter listener is attached with setListener. Tapping a row calls mViewModel.applyBaishi with data.member?.id, which can be null, and only when data.status is 1. Paging calls mViewModel.loadShituList, with refreshData resetting mCurrentPage to 1 and loadData incrementing it first. The adapter and view model are being renamed: BaishiListAdapter takes setActionListener, the list load becomes getShituListData, and applyBaishi probably now expects a non-null String. So this fragment has to follow, as RecomMasterListDialog and ShituShoutuFragment do.

For the id I use orEmpty() rather than skipping the request when the member is missing. This keeps one behaviour across screens: the Shoutu screen already sends an empty string for a missing member id. Whether the backend rejects an empty id gracefully still needs a look. The status-1 guard and the paging arithmetic stay as they are. A test should pin down three things. A status-1 row with a null member sends an empty id. Other statuses send nothing. Refresh loads page 1 and each load-more requests the next page.